The AQI rank screen still uses the old rank-loading helper and its callback interface. That helper now lives under a different name with a differently named callback. AqiRankActivity must follow the rename so the AQI ranking keeps loading and the project builds.

Right now AqiRankActivity imports AqiRankLoader from the unnamed package. Once it has a city id from cityids[1], it calls AqiRankLoader.fetch with sortTitle, the city id, and an anonymous AqiRankLoader.Callback. That callback's onError hides the loading layout and shows a toast. The loader has been renamed to AqiRankFetcher, and its nested callback is now RankCallback, so the old import and the object type no longer resolve.

The fix is a plain reference update: change the import, the fetch call, and the anonymous object's supertype. The arguments stay the same, and onError and the other overrides stay as they are. I keep no alias or wrapper for the old name, because that would only hide the rename. I still need to confirm that RankCallback declares the same method signatures, including onError(Int, String?). Other callers of the old name probably need the same update. A test should check that selecting a sort loads the list and that an error hides the loading layout.